The decimal input field lives at com.taltetec.G4100.field.DecimalField, outside the UI package tree, even though it is a UI widget. Callers such as WeightPanel should refer to it as com.taltetec.G4100.ui.field.DecimalEntryField, so field widgets sit under ui and the name shows that it is an entry component.

WeightPanel currently imports com.taltetec.G4100.field.DecimalField. It takes one as a constructor argument alongside the UnitSwitchKeyListener parent, stores it in the final field value, and calls value.onActivate() on it. The class is the only thing that moves. The behaviour I rely on here, onActivate, plus commit and openSearch elsewhere, should carry over unchanged. So in this file I only swap the import, the constructor parameter type and the field type to DecimalEntryField. No logic changes.

I am renaming outright rather than leaving a deprecated DecimalField subclass or alias in the old package. A leftover shim would keep two names in circulation. The same substitution is needed across the editor, sales, views, stock.valuation and a.treasury packages: constructors, fields and casts such as the one in CommitFirstAction. I still need to search for any remaining references, including reflective or string-based ones. There is no new behaviour to test. A clean full compile, plus a quick check that activating the weight panel still focuses the field, should cover it.